The certificate list test for a group checks paging (ten at a time, then no more data) and search, but it never checks the "add certificate" entry shown on the list's rows. That entry should be visible only on the last row currently loaded, hidden on every other row, and tapping it should open the add-certificate screen for the same group. Without a test, a paging or row-binding regression here would go unnoticed.

Today groupListPagesAndSearches adds twelve certificates to group 2 ("驾驶证"), opens CertificateList1Activity with that groupId and groupName, waits for ten rows, pulls up twice to reach twelve rows and the no-more-data state, then searches for the fifth number. Nothing looks at item_cerlist_certificate_ll, the add entry inside each row. So the rule "only the last loaded row shows it" is not pinned down, and neither is where a tap leads or which group it passes on.

I want to check it at two points. After the first page, row 9 is the last loaded row and should show the entry. After loading more, the entry should move: every row 0 to 10 GONE, row 11 VISIBLE. That catches an adapter that forgets to hide the entry on the old last row when new items are appended. Then I tap the entry on row 11 and read the next started activity through shadowOf(activity). I expect AddCertificateActivity, with the groupId extra equal to the list's group.

I am also moving the test to group 4 ("行驶证") in both the seeded certificates and the intent. With group 4 the groupId assertion checks a value other than the small default ids. It also probably keeps the add flow on a plain group, though I still need to confirm how group 2 handles adding. The paging counts stay the same because the group still gets exactly twelve certificates. The search part runs unchanged after the click, since the list activity stays in place.